The signup screen, like several others, inflates its layout through a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The screen should refer to its layout by name, so it keeps working across builds and stays readable and checkable by the compiler.

Right now SignupFragment.onCreateView passes 2131558487 to DataBindingUtil.inflate. That is a literal resource ID baked into the source. It only points at fragment_signup as long as aapt happens to assign that same value. Adding or removing any layout can shift it, and the screen would then inflate the wrong layout or crash on the cast to FragmentSignupBinding. The compiler cannot catch any of this. The fix is to reference R.layout.fragment_signup and import the app's own com.telriren.wearosbox.R. The library R is the wrong choice: some activities import com.google.android.material.R, which would not carry our layouts.

The same literal-ID pattern shows up in the other fragments and activities, including layout and string IDs. I'm replacing those with named references too. That includes switching those material R imports to the app R, and whatever other files use literals still need a look. Nothing else in onCreateView changes. The lifecycle owner, the model binding and the listener setup stay as they are. A useful test would inflate SignupFragment and assert that the binding's root matches the fragment_signup layout, so a wrong ID fails the test loudly.